ActivitySearch is hard to read and maintain. It sets its layout through CoachingLayouts, and it configures the action bar with cryptic single-letter calls, e(true) and d(true). It should use the standard R resource references and readable support-library method names, matching the other activities being cleaned up.

Today onCreate in ActivitySearch sets the content view with CoachingLayouts.activity_search_coaching. It then calls getSupportActionBar().e(true) and d(true), and it is unclear from the names what those calls do. Sibling activities are being brought to the same readable form: ActivityStreams, ActivitySubjectMaterials and ActivitySubjectMaterialDetails now use R.layout and setDisplayShowHomeEnabled / setDisplayHomeAsUpEnabled. Judging by those siblings, e and d are the show-home and home-as-up toggles, in that order. So I replace them with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The behaviour should not change: the back arrow still shows and up navigation still works.

I switch the import from CoachingLayouts to com.selbera.coaching.R and use R.layout.activity_search_coaching. I keep CoachingViewIds.appBar for the toolbar lookup, as the sibling edits do, rather than moving ids over too. It still needs a check that the layout resource name matches and that the support library actually exposes these named methods. A quick launch check should confirm that the search screen inflates and that the up arrow appears and navigates back.